The story text scroller's drawing code is hard to follow. Its draw routine declares several locals that are never used. Its variable names are misleading: the x position of each line is called a line height, and a line's y position is called an offset. It also calls the font height once and throws the result away. Anyone adjusting the scroll or the point where the text counts as finished has to decode this first. I want the routine tidied so each value says what it is, with scrolling, clipping, line culling and the end-of-text signal behaving exactly as they do now.

Right now draw() in StoryScene declares bottomY, startY, yOffset, visibleBottom, scrollOffset, padding and margin up front. Only yOffset is ever read. It holds each line's y position: the top of the text area plus usableHeight, plus i times lineHeight, minus scroll shifted left by two. The top of the text area sits in textY0. The line's x coordinate sits in lineHeightOrigin, which happens to be set from font.getHeight(), so its name suggests a height rather than the left indent. Near the end there is a bare this.game.font.getHeight() call whose result goes nowhere. None of this is wrong at runtime, but it is noise.

My plan is purely to rename and remove. yOffset becomes lineY, textY0 becomes textTop, and lineHeightOrigin becomes textX. The six dead locals go, and so does the discarded getHeight() call. The constructor loop that fills skipBounds with -1 uses a byte named b, and I'll call it i for consistency with the sibling scene's loop. I'm deliberately not restructuring the loop, for example by computing the first visible line directly from the scroll. The early-out conditions and the textDone test depend on the exact last value of the y variable after the loop exits, and any rewrite risks shifting when textDone flips.

The edge cases are about that post-loop value. lineY must still be declared outside the loop and start at 0. Then when lineCount is 0 the textDone condition sees the same value it does today. When the loop breaks early, i stays below lineCount, so the condition fails just as now. The variable named i in draw is local to that method and doesn't clash with the renamed constructor loop variable. The skip label and its bounds come after the clip reset and I leave them as they are. maxWidth stays, since the wrapping code earlier in the method probably still uses it, though I should check that before deleting anything more.

Nothing outside this file needs to follow. The music prompt scene gets the same loop-variable rename alongside this, and that is independent. A test should pin down behaviour rather than names. For a fixed font, screen size and set of wrapped lines, stepping scroll should produce the same drawText calls at the same coordinates. textDone should become true at the same scroll value. An empty line list should behave identically to before.